The native ad cell in the feed list gets its ad, its display count and its network check from an older helper, counter and loader. The rest of the app now takes its ads from the central native ad manager's fallback loader and its daily count from the shared preferences counter. The feed can therefore show a different ad, or be held to a different cap, than other screens. Make the feed ad cell use the same loaded ad, daily cap, connectivity check and rendering path as everywhere else. When no ad is loaded yet, it should request one and hide the slot.

Today, when the feed's ad frame has no children, the adapter asks `NativeAdHelper` whether its `slot` holds an ad. The slot is hidden if `AdStats.getShowCount()` has reached the cap from `com.facebook.appevents.f_2.w().y()`, and also if `NetworkUtils.isConnected` says there is no connection. Otherwise a `NativeAd` goes through `NativeAdHelper.showNativeAd`. A ready `ATNative` is logged and then rendered through `NativeAdLoader.render`, with `AdConfig.feedStyle` and the slot's placement. With no ad, the adapter calls the helper's `loadAd`, clears and hides the frame, and logs an event. A local `NativeAdManager` instance is fetched at the top, but this path never reads it.

The problem is that the ad state sits in two places. `NativeAdManager` already keeps a `fallbackLoader` with a `loadedAd`. Other screens, including the new banner-style `AdManager.showAd` and the manager's own frame helper, read from that loader, and the frame helper uses `AppPreferences.getCounterValue()` for the daily count. The feed still reads the helper's slot and `AdStats`. As a result it can count impressions separately and ask for ads on its own. I want the feed to read `NativeAdManager.getInstance().fallbackLoader.loadedAd`, compare `AppPreferences.getCounterValue()` against the same cap, call `loadFallback()` when nothing is loaded, and use `network.NetworkUtils` for the connection check.

I could replace the whole block with the manager's new frame method. That method, however, fills a `NativeAd` with `populateSmallAd`, while the feed cell uses the large layout, which is `populateLargeAd`, the counterpart of the old `showNativeAd`. It also drops the feed's logger call and the event logged when no ad is ready. `AdManager.showAd` is no better fit: it uses `AdPosition.playerNative` and skips both the cap check and the connectivity check. So I keep the feed's own branching and change only where its state and helpers come from. The style key moves to `AdPosition.feedStyle`. The ATNative render goes through `NativeAdRenderer.renderAd`, which takes the loader itself rather than a placement string.

Edge cases follow from the existing structure. A null `fallbackLoader` and a null `loadedAd` both go down the request-and-hide path, and the new condition still guards the null case first. The two `instanceof` checks are separate `if`s, not an `else if`, and I leave that as it is. An `ATNative` that is not ready renders nothing, and the frame keeps its current visibility. Render failures are still caught and swallowed.

Besides the feed, every other caller of `NativeAdHelper`, `NativeAdLoader`, `AdConfig`, `AdStats` and `app.net.NetworkUtils` needs the same move. This is probably what makes these classes removable, but each call site still needs a look. The imports here change to `AdPosition`, `ads.NativeAdRenderer`, `network.NetworkUtils` and `AppPreferences`.

A test should pin down five cases. With no loaded ad, `loadFallback` is called and the frame is emptied and hidden. When the preferences counter is at or above the cap, the frame is hidden even though an ad exists. When the device is offline, the frame is hidden. A loaded `NativeAd` goes to `populateLargeAd`. A ready `ATNative` is passed to `renderAd` with `AdPosition.feedStyle` and the same `fallbackLoader` instance the manager holds.